The inbox screen's generated layout binding is still typed against the friend-request view model, but the inbox screen is driven by the inbox view model. Its fields have different names: commands for entering the game, receiving one attachment or all of them, and closing; separate visibility flags for content, claim, diamond and attachment; and its own list models. As a result the inbox layout cannot be bound to the model that actually backs it. The binding should accept the inbox view model and drive the same views from its fields, so the inbox renders and its buttons respond.

Today the binding declares its variable, its setter, the variable-id dispatch in setVariable (id 50) and the slot-4 change handler as FriendRequestViewModel. In executeBindings it reads firstButtonCommand, secondButtonCommand, buttonCommand, contentClickCommand, the request list model and view model, the horizontal list pair, and four ObservableField<Boolean> flags: rootLayoutVisible, footerVisible, firstButtonVisible and secondButtonVisible. None of these names exist on InboxViewModel, so handing the inbox model to this binding either fails to compile or fails the cast at runtime.

The fix is a one-to-one mapping. enterGameCommand drives the first button, receiveCommand the second, receiveAllCommand the main button, and closeCommand the content click. attachmentModel and emptyPrizeView take the horizontal list slots. dataModel and emptyMailView take the request list slots. For the flags, contentVisible maps to the root layout, claimVisible to the footer, diamondVisible to the first button and attachmentVisible to the second. The local variable types change to AttachmentModel, ListAdapterModel, InboxListLayout and InboxListModel.

I am keeping the local names and the whole dirty-flag structure unchanged rather than renaming everything after inbox terms. The bit masks are the fragile part: 0x10 for the view model itself, 0x80 for a full rebind, their 0x90 union for reading commands and list models, plus the per-field bits tied to registration slots. Retyping only the reads keeps those masks exactly as they are. An alternative would be to add friend-request-named aliases to InboxViewModel, or to make it extend the old view model. That would spread the mismatch into the model and keep dead fields alive, so I prefer to change the binding only.

The emptyMailView field on InboxViewModel is currently declared as DataListModel2, and the binding needs InboxListModel, so that declaration and its construction change to match. The new ListAdapterModel, which refreshes attachments through its own token, is what emptyPrizeView already uses. Because setViewModel carries @Override, the base binding class probably declares it with the old parameter type; that signature and any abstract field in the parent need a look and likely have to change too. Any caller that still passes a FriendRequestViewModel under id 50 would now hit a ClassCastException, so those call sites need checking.

Edge cases stay as they were. When the view model is null, every command and list model falls to null and each visibility field reference is null. setVariable with any id other than 50 still returns false. onFieldChange case 4 now casts to InboxViewModel, and the other cases keep their ObservableField casts. The boolean unboxing from each field is unchanged, so a field holding null is handled exactly as before.

A test should bind an InboxViewModel, run executeBindings, and check four things. Toggling contentVisible, claimVisible, diamondVisible and attachmentVisible flips the root, footer, first and second button visibility. Clicking each button fires enterGameCommand, receiveCommand and receiveAllCommand respectively, and the content click fires closeCommand. setVariable(50, inboxModel) returns true and sets the model, while any other id returns false. Setting the model to null clears the bindings without throwing.